The layout code for the Dalsa Linea camera control panel places its controls with bare integers such as 13, 17, 2 and 0 for anchor and fill. A reader cannot tell which number is an anchor and which is a fill, or which direction it means, without knowing the java.awt values by heart. That makes the panels hard to review and easy to break when editing. I want these values written as the named constants they stand for. The panels must look exactly as they do today: same alignment, same stretching, same spacing.

Every panel on this card is built with AwtX.gridBagAdd: the RS-232 port settings, timing and mode, data and pixel, AOI, gain and offset, white balance, exposure and line rate, info, status, process, and EEPROM. The calls pass raw integers for the layout constraints. The short form takes one integer before the component, and that is the anchor. It is almost always 13, except the hint labels inside the serial-port hint panel, which use 17. The longer forms take two integers, anchor then fill. Here the fill is 2 for the scroll pots, the command buttons and the EEPROM load/save buttons, and 0 for the boot selectors and the boot command button. The weighted forms (1.0, 0.0) follow the same pattern after the weights.

Nothing is broken at run time. The problem is readability. 13 is GridBagConstraints.EAST, 17 is WEST, 2 is HORIZONTAL and 0 is NONE. Nothing at the call site says so. Because anchor and fill are both plain ints, swapping them compiles without complaint. A call like "13, 2" looks much the same as "2, 13", yet it lays out very differently.

The plan is to import java.awt.GridBagConstraints and use the named constants directly in each call. I considered adding local aliases or new AwtX helpers that hide anchor and fill, but that would add API for no gain. The standard constants are what any Swing/AWT reader already knows, and they are compile-time constants, so the compiled layout values are unchanged. I am leaving the argument order, the weights, the grid positions and spans, and the insets untouched. That includes the MuiStyle.getScaledVerticalInsets calls and the explicit new Insets(0, 0, 0, 0) on the scroll pots.

The risk is in mapping each integer to the right meaning per overload. In a call with two trailing ints, the first is the anchor and the second is the fill. The EAST/WEST vs HORIZONTAL/NONE choice must follow that position, not the number alone. Two cases need care. The on_saveEepromEnable row uses 17 then 2, so it becomes WEST then HORIZONTAL. The blank Label in the EEPROM header row carries EAST and HORIZONTAL like the buttons beside it. The boot rows span 4 columns with fill 0, so they become NONE and should not start stretching. The one 17 in the serial hint panel becomes WEST, which keeps the wrapped hint lines left-aligned.

Other camera controls built on the same helper probably contain the same magic numbers in their panel code, for example the Falcon, Baumer and Teli controls. For consistency they should get the same treatment in the same pass, each with its own import. Any remaining bare anchor or fill literal in this file should be searched for so none slips through.

As for verification, the compiled values are identical, so the main check is that the card looks the same before and after. A useful test builds the control, walks each MuiPanel, and reads GridBagLayout.getConstraints for its components. It should assert anchor EAST on the standard rows, WEST on the hint labels and the save-enable toggle, HORIZONTAL fill on the scroll pots and command and EEPROM buttons, and NONE on the boot controls. That pins down the anchor/fill ordering, which is the one thing a careless edit here could silently get wrong.